Tests that sign in through the shop login helper are flaky. Signing in kicks off a background QR-code request that can finish after the test ends. It then reads the next test's signed-out state, gets a 401, and opens the login screen in the middle of that other test. Sign-in should finish that request before returning.

Right now the helper builds the user info and calls ConfigManager.setUser, then returns the key. setUser probably triggers an app.SpaceOrders.getQrByUid call against the fake ShopServer without blocking. Nothing waits for it, so it can land after teardown. By then the prefs are signed out, the server answers 401, and the app pops the login UI over whatever the next test is showing. I can't make setUser synchronous without touching app code. So the helper should wait until that exact request has gone through in this test.

I'll note the log size before setUser. Then I'll poll the entries logged after that point until getQrByUid shows up, with a deadline of about 10 seconds, and call awaitIdle(5000) so the answer is delivered too. Checking only the new slice of the log keeps an earlier test's call from counting. If the request never comes, the deadline stops an endless hang. An interrupt restores the flag and stops waiting. A test should show that a following test never sees the login screen.